ViewPagerZoomInActivity sets up its full-screen, title-less window using the bare literals 1 and 1024. A reader cannot tell what they mean without looking them up. The calls should say what they do, in line with the cleanup of magic numbers across the app.

In onCreate, ViewPagerZoomInActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView(R.layout.container). The value 1 is the no-title window feature and 1024 is the full-screen layout flag. The code works, but the intent is hidden. This matches the rest of the sweep, where MainActivity and DownloadBinder swap raw numbers for the SDK's named constants. So I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import Window and WindowManager.

This has to be a pure rename with no change in behavior. The constants are compile-time values equal to the old literals, so the produced code stays the same. The order also stays the same: requestWindowFeature still comes before setContentView, which matters because features must be requested before content is set. There is nothing new to test. A quick manual check that the zoom screen still opens full-screen with no title bar is enough.